The doInBackground method of AddTorrentTask is hard to read. Its local variables and exception parameters have meaningless names. The boolean argument is called voidArr and the flag taken from it is z. The catch blocks use e3 and e4, and there are sb2 and sb3 builders and a str holding the source. Anyone tracing how a torrent is added, or why it fails, has to work out what each of these means. I want the method to read clearly with descriptive names, and its behaviour, result codes and crash-log messages left exactly as they are.

Right now doInBackground takes a Boolean varargs parameter named voidArr. It turns that into a flag z, which is true only when the array is non-null, non-empty and its first element is true. Later, once TorrentStore.insertTorrent has returned a non-negative id, z decides whether "download_flags" goes into the per-torrent settings map. The source field is copied into a local str before being put under "source". The id comes back in insertTorrent and is cast into torrent.id. None of these names says what the value is for, and that is the whole problem: the logic works, it just reads badly.

My plan is a pure rename inside this one method. voidArr becomes params, because the element type is Boolean and not Void. z becomes setDownloadFlags, which names what it controls. insertTorrent becomes rowId, so the local no longer shares a name with the method it comes from. str becomes torrentSource. The exception variables e3 and e4 become plain e. The builders sb2 and sb3 become sb.

I need to check for scope clashes before reusing e and sb. The e3 and e4 catch clauses sit in separate try statements from the outer catches that already use e, so each catch parameter is local to its own block. The two StringBuilders live in sibling catch blocks, so naming both sb is legal. Even so, I should confirm that no enclosing block already declares e or sb around the inner try that writes the bencoded file. Java rejects a catch parameter that shadows a local variable in an enclosing scope.

I considered going further, for example replacing the magic resultCode numbers or the kind integer with named constants, or collapsing the StringBuilder logging into string concatenation. I'm holding back on those because they touch behaviour-adjacent code and widen the review. Renames alone are easy to verify by eye.

Every string literal stays identical, including "112 : ", "152 : ", "158 : ", "download_flags" and "source". So do resultCode 5 and 4, and the null returns. Callers are unaffected: the parameter name of an override is not part of its signature, and execute(Boolean...) still works the same way. Nothing outside the method refers to these locals, so no other file needs to change.

For tests, the useful pins are behavioural. Executing with no arguments, with an empty array or with false should write settings without download_flags. Executing with true should include download_flags set to 1. A non-null source should appear under "source". A failure while writing the file should still leave resultCode at 5 and return null. If such tests already exist, they should pass unchanged, and that is the real check that this is only a rename.